Permission checks in the MRAID store-picture handling and the package utilities compare against bare numbers such as 0, 4096, 2 and 16 instead of the platform's named constants. Readers have to depend on nearby comments to know what these numbers mean. The checks should read clearly with no change in behavior.

In MraidWebViewClient, the store-picture branch checks whether the application context holds WRITE_EXTERNAL_STORAGE by comparing checkCallingOrSelfPermission against the literal 0. A comment above it explains that 0 means PERMISSION_GRANTED. If the check fails, it calls saveCallback.onFailure with "Store picture is not supported" and breaks. The logic is correct. The literal is simply opaque, and the comment is the only thing tying it to its meaning. I will compare against PackageManager.PERMISSION_GRANTED instead, which requires importing android.content.pm.PackageManager. The value is identical, so behavior does not change. I'll keep the explanatory comments rather than delete them, because they still say why the storage permission matters.

The same cleanup goes in PackageUtils. There, 4096 becomes GET_PERMISSIONS, the bit mask 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED, and the SDK check against 16 becomes JELLY_BEAN. Other files probably carry similar literals and still need a look. Existing tests should pass unchanged. The most useful test to pin down is that a denied storage permission still reaches onFailure.